The blank separator lines in the BMenu class contain a trailing tab, so diffs, blame and editors that flag trailing whitespace stay noisy. The file should follow the project's whitespace conventions, and this cleanup must not change how the menu behaves.

BMenu holds a list of labels alongside a list of BMenuOption entries. The open method places the panel at the current mouse position and sizes it to 100 wide by ROW times the option count. The render method draws each label at a ROW-sized offset, and there is a mouse-press override. The only trouble here is cosmetic. Several blank lines between members carry a lone tab. These sit between ROW and the list fields, between the field block and addOption, after addOption, after open, and after render. I'll strip each of them to a truly empty line.

I'll leave indentation, names and logic alone so that the class compiles to the same thing. Other files are probably getting the same treatment, and I should check them the same way rather than assume. There's nothing new for a test to pin down. Existing behaviour of open, render and onMousePressed should stay exactly as it is.